Several hand-written bean definition classes carry redundant casts and local variables that are declared but never used. This clutters the code and likely draws compiler or static-analysis warnings. The bean definitions should be tidied so that instantiation and injection behave exactly as they do today.

In the ReconciliationContextAdapter definition, `instantiate` builds the adapter, passes it through `inject`, casts the result back to `ReconciliationContextAdapter` into a local `bean`, and returns it. The method returns `Object`, so the cast and the local add nothing except a type check on an instance we just created. `inject` also casts its argument into `injectedBean`, which is never read, and then simply delegates to `super.inject`. Both are dead code.

I'll have `instantiate` return the `inject` call directly and drop the unused cast in `inject`. Keeping an explicit cast for documentation would not earn its keep here. The constructor argument cast to `ExpressionSelectorFactory` stays, because the constructor needs that type. The sibling definitions (ApiResource, ApiActionResource, the exception handlers, BeanFactory) get the same treatment. A test should confirm the adapter bean still resolves with its factory injected.